The worklog details screen sets up its data binding through the opaque helper calls `ViewDataBinding.E(...)`, `i(36)` and `K()`. A reader cannot tell what these calls do. The screen should inflate, notify and rebind through the standard data-binding API instead, matching the other activities being tidied the same way. The goal is setup code that is readable and easy to maintain, with no change in behaviour.

Today `onCreate` inflates the layout with `ViewDataBinding.E(layoutInflater, R.layout.activity_worklog_details, null, false, null)`. It then assigns the view model field directly on `WorklogDetailsBindingImpl`, sets dirty bit 1 inside a synchronized block, and calls `i(36)` and `K()`. Those two calls appear to be the property-change notification and the rebind request. I will replace them with `notifyPropertyChanged(36)` and `requestRebind()` so the intent is visible. For inflation I will use `DataBindingUtil.inflate` with no parent and no attach. That needs the `androidx.databinding.DataBindingUtil` import. The trailing null argument goes away, since that overload takes no component. The same replacement is being made in SaveWorklogActivity, SaveMachineActivity, MultiArchiveActivity and the others, so this screen stays consistent with them.

I keep the direct field assignment and the dirty-bit handling as they are. Switching to the generated setter would be a separate change and could shift the timing of notifications. The order also stays the same: the lifecycle owner via `M(this)`, then `setContentView(worklogDetailsBinding.f)`, then the init and inset handling. A test should check that the details screen still inflates and that its views show the view model's data after creation.